Editing an existing classified does not prefill the post form. The edit-page reducer writes to state fields that PostClassifiedState does not seem to have, and the view model only stores the raw request without running the reducer. When a seller opens a listing to edit, the form should show its version, title, price with currency, free flag, description, topic, audience, photos, charity and donation percentage.

The reducer copies the fetched model into names like classifiedVersion, titleText, priceAmountText, isFreeChecked, selectedTopic, selectedAudienceType, hasCompletedPage1, selectedDonationPercent and showAudienceLockedState. The rest of the screen reads version, title, isFree, description, topic, postAudience, donationPercentage and related fields, so these names are probably stale. I'll point the reducer at the real properties: formattedPrice, hasEnoughPhoto and ableToClearCharity. I'll also have populatePageForEdit call PopulatePageForEditReducer instead of just saving the request. The price text becomes the model's currency, a space, then the price. A null price still gives an empty string, and only "0" sets isFree. ableToClearCharity is true when the listing itself has no charity, even if selectedCharity keeps one from state. I'm updating the comment to describe that rule and dropping the old "audience locks" wording. A non-successful request still falls through to the unchanged state.

Tests should feed the reducer a loaded model and check each mapped field. They should cover a null price giving empty text, "0" giving isFree, the currency-prefixed text, and photos becoming RemoteMedia with hasEnoughPhoto set. They should also check that ableToClearCharity follows model.charity and not the kept state charity. A loading or failed result should return the state unchanged.